The profile settings tests cover consents and procuratories, but several everyday profile flows have no tests. Nothing checks that the main screen header shows the user's name, initials and account level. Nothing checks that signing out waits for the user to confirm. Nothing checks that the security list changes with the account level, that the About screen opens documents and copies values to the clipboard, or that a cropped avatar is uploaded and a new one replaces it. I want these flows covered against the stub server, so that regressions in them fail the build.

The existing tests in this class build real view models on the stub server through a signed-in `StubClient`. They use the real `repository` and `profilePrefs`, plus a coordinator that records each navigation call into `steps`. They then poll with `waitUntil`. The procuratory test ends by waiting for `"onProcuratoryCommitted"` and checking the object OID the server returns. I'll write the new tests the same way rather than adding mocks. The value is that the view model, the repository and the server model are all exercised together.

For the main screen I construct `ProfileViewModel` with real collaborators: `PersonalAddressesUseCase`, `FaqDataStore`, `NetworkPrefs`, `TutorialPrefs`, `ConnectionMonitor` and `RegionPrefs`. The account level comes from the server profile, so I set `regCtxCfmSte = "PVD"` on the `ProfileArea` entry for the user. I create that entry if it is missing. After `onViewCreated` I wait until `regCtxFlow` reaches `AccountLevel.PVD`, because reading the header before then could give a stale level. Then I take the first `profileHeaderFlow` value and check three things: the full name resolves to "Иванов \nИван Иванович" with its line break, the initials are "ИИ", and the level resource is `account_status_al15`. Sign-out is the behaviour that really matters. After `confirmUnauthorize`, `"logout"` must not be in `steps` yet. Pressing the negative button on the `DialogParams` must still not log out. Only the positive button may do so.

The security list depends on `profilePrefs.accountLevel`. A small local `open(level)` function sets the level on the shared prefs and builds `SecurityViewModel` with `reInit(Bundle())`. For each level it compares the ordered ids in `securityItemsFlow`. At `PS` the list has no interdepartmental requests. At `PVD` that item sits between user actions and mobile apps. Because the prefs object is shared, `open` mutates it in place. That is fine here, because each view model reads the level when it is built. Last, I call `openInterdepartmentalRequests` and `openUserActions` and check that `steps` records exactly those two calls, in that order.

For About, `openDocument(LICENSE_AGREEMENT)` should produce one `"openDocument"` step. `showCopyOptions` should post a `ListDialogParams`. I find the device-model entry by its string resource instead of a hard-coded index, so reordering the menu won't break the test. After picking it, the system clipboard should hold `"${Build.MANUFACTURER} ${Build.DEVICE} ${Build.MODEL}"`. I use a real `ClipboardHelper` so the whole path reaches the platform `ClipboardManager`, which Robolectric backs.

The avatar test crops a 40×40 ARGB bitmap through `CropAvatarViewModel`, using the real `DeleteAvatarUseCase` and `ImageController`. Completion is signalled by the `"back"` step, so the helper clears `steps` first. Otherwise the second crop would see the old `"back"` and return at once. The server's `avatars` map then holds the uploaded id. I build a fresh `ProfileViewModel` and wait until `profilePrefs.currentAvatar()` ends with `"useravatar$first"`, which proves the main screen picks up the upload. A second crop must leave a different id on the server. That confirms replacement works rather than a silent no-op.

The `ProfileViewModel` constructor call appears twice. I could pull it into a helper, but two uses in a test file read fine inline. This work also needs the stub server to carry the pieces the tests rely on: the `ProfileArea` profile with `regCtxCfmSte`, the `avatars` map in `ProfileSettingsArea`, and avatar upload and delete endpoints. Those probably still need to be added or checked in the stub areas. The coordinator proxy likely records `openInterdepartmentalRequests`, `openUserActions`, `openDocument`, `logout` and `back` by method name, as it does for the existing steps.